The appeal dialog view model still builds its lazily resolved account service through the project's own lazy-construction helper. The rest of the codebase is moving to the standard Kotlin lazy delegate. This holder should follow suit, so there is one lazy mechanism and one fewer in-house dependency.

In NewAppealDialogViewModel, accountServiceLazy is built by LazyFactory.create around LambdaInstances.get(1069), and the file imports LazyFactory only for that. The same swap is under way elsewhere. OtherProfileViewModel, PNSLaunchServiceImpl and SDKLaunchTask move to lazy (LazyKt.lazy on the Java side), and their declared types change from LazyValue to Lazy. So this file should use Kotlin's lazy with the same initializer and drop the LazyFactory import. The initializer from LambdaInstances stays as it is, and the field remains lazily resolved.

The property has no explicit type, so its inferred type moves from whatever LazyFactory returned to kotlin.Lazy. Any callers reading it through the old type's accessors probably still need a look. Lazy's getValue should cover the usual read path.

Kotlin's lazy defaults to synchronized initialization. I still need to check that the old factory's threading semantics were not weaker in a way someone relied on. TTPInterceptor still calls LazyFactory.create, so the helper cannot be deleted yet. A test should confirm the account service resolves on first access and returns the same instance on later accesses.